The DeviceUtils helper mixes unrelated concerns: device identity, brand, model and IDs sit beside screen-size helpers. Callers should get device information from a device-focused utility and screen metrics from a screen utility. Behaviour must not change, including the download-failure analytics string that includes the device model.

In MyDownloadManager, the storage-error branch logs event VD_025. It builds fail_content2 from the text "STORAGE_ERROR_", the SDK_INT, DeviceUtils.getDeviceModel() and "_4", then returns false. DeviceUtils is being split. Identity calls such as the model, brand, Android id, MAC and fallback id move to AppDeviceUtil, and the brand getter there is called getDeviceBrand. Screen height goes to ScreenUtils. For this file the change is only the import and this one call, now AppDeviceUtil.getDeviceModel(). I am swapping callers rather than leaving a DeviceUtils shim that forwards calls, so that no dual path lingers.

The analytics value has to come out byte-identical. Dashboards probably group by it, so AppDeviceUtil.getDeviceModel() should return the same string the old method did, which is worth checking. The other callers, such as NotificationHelper, CommonApiUtils and the recycler adapter, have to move in the same step, and any remaining DeviceUtils references need a look. A test should assert the exact fail_content2 format for a known model.